Converting a non-image, non-"application/" blob such as plain text to PDF crashes instead of giving no result. Pages stamped with text come out with a text block opened inside another one, which strict PDF readers reject. Both outputs should be valid.

In the blob-to-PDF conversion, any MIME type that does not start with "application/" goes to ImageIO.read. For plain text that returns null, and the next call to img.getWidth fails with a NullPointerException. I want to reject a null image with an IOException that names the MIME type. The surrounding handling then probably turns it into a null return, but I still need to confirm that, because the test expects text/plain to yield null. A PDF blob should still come back as the same object.

In the stamping loop, over.endText runs only after ColumnText.go. ColumnText writes its own BT/ET pairs, so they end up nested inside the open text block. That block is opened earlier in the loop, probably with beginText. I close it right after setFontAndSize, before the ColumnText is built. I do not simply drop the BT/ET calls, because whatever else is written in that block should stay. The test should read page 1's content stream and check that no second BT appears before an ET closes the first.